The main pomodoro fragment is hard to follow and maintain because it depends on helper types whose names are unclear, such as a lazy wrapper, a listener host and a generic component-holder interface. Nothing in its names says that the back-press fields actually hold a navigation controller and a destination-change listener. The same problem appears across the pomodoro fragments. The fragment should build directly on the standard Kotlin, AndroidX Navigation, lifecycle and Hilt APIs. Its fields, binding views and helper methods should have names that match what they do, and runtime behaviour must stay the same.

Right now `PomodoroFragment` extends a raw `BaseFragment` and implements `GeneratedComponentHolder`. It builds its view model through `com.bumptech.glide.c_2.l` with `KClassFactory`, and it wraps two suppliers in `LazyValue`. In `onStart` and `onStop` it casts those lazy values to `SoundLoadContinuation` and `NavigationCallback`, then calls `addListener` or `removeListener`. The comments say what really happens: a callback is registered while the fragment is visible and removed when it stops. None of the type names reveal that the object is a `NavController` and the callback is a destination-changed listener. That gap is the maintenance problem. Readers cannot reason about the fragment without chasing types whose names are unclear.

My plan is to point every dependency at its real API. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The casts become `NavController` and `NavController.OnDestinationChangedListener`, using `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. The view model becomes a plain `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass` plus store, factory and extras producers. The interface becomes Hilt's `GeneratedComponentManager`. The default factory goes through a delegating view-model factory that has a readable name. `BaseFragment` gets its binding type parameter, `FragmentPomodoroBinding`, which at least documents what `getBinding()` returns, even though the existing casts stay.

I could have kept thin local wrappers and only renamed them. That would keep an extra layer the code does not need, though. The constructor already shows the shape of the standard `ViewModelLazy` call, and the comments already describe registering and removing a listener, so using those types directly is the clearer option. I also make `viewModel` private, since nothing outside the fragment should reach the raw lazy. I still need to check whether any collaborator reads it today. The flow-collection call now passes an explicit `Function2` lambda that constructs `PomodoroFlowCollector(this)` and calls `collect` with the continuation. That constructor and method have to exist in that form, which needs a look.

The important edge case is identity across `onStart` and `onStop`. Removal only works if the same listener instance is passed that was added. Using `LazyKt.lazy` keeps the memoisation that `LazyValue` provided, so the dispatcher and callback are still created once and reused. I keep the comment explaining this. The owner lazy still comes from `StringHelper.lazy(ownerProducer, 22)`, and the producers still use index 21. Only the owner producer becomes a lambda returning `this`. The result keys "pomodoro_start_player" and "pomodoro_pause_player" stay as they are.

Renames ripple outward. `actionButton` becomes `playPauseButton`, so the binding class and probably the layout id must match. `setControlState` becomes `updateRightFab`, and `showResetButton` becomes `updateLeftFabText`. The flow collector, click listeners and result handlers probably call these methods and need updating. `PomodoroBindingInflater` must expose `inflater` in place of `INSTANCE`. I will also swap `DEFAULT_VALUE` for the constant `stable`, so I have to check that nothing refers to the old name. The result, timer and start-timer fragments need the same treatment so that all the pomodoro screens share one set of base types.

A test should check that starting and then stopping the fragment adds and removes the very same listener object on the `NavController`. It should also check that each of the three buttons dispatches the expected `PomodoroClickListener` index. `updateRightFab` should set the icon, hint visibility and text together, and `updateLeftFabText` should always show the reset icon and hint. Finally, the test should confirm that the view model resolves through the delegating factory once the Hilt component is injected.